The screen test for Audio625813 carries an unused `java.time.Duration` import, and its `saved(...)` helper is harder to read than it needs to be. It builds three parallel arrays with an index loop before expanding and saving the playlist. I want the import gone and the helper made shorter and clearer, with exactly the same saved playlist, so the test stays easy to maintain.

Each entry passed to `saved(...)` is a "type:name" string. The helper allocates `urls`, `titles` and `types` arrays of the same length and fills them in an index loop. Types and titles come from splitting on ":". An entry whose type equals "asset" gets the url "audio/silence.wav", and any other entry gets `base` plus its title. The arrays go to `Playlist.PlaylistExpander("Audio625813/playlist_2", null).expand(urls, titles, titles, types)`, and the built playlist is saved as "Audio625813_playlist.json" through `PlaylistLoader`. Nothing in the file uses `Duration`, so that import can simply go.

I plan to derive each array with an `Arrays.stream(tracks).map(...).toArray(String[]::new)` pipeline and to inline the playlist construction into the `save` call. `Arrays` is already imported. For the url I check `track.startsWith("asset:")` rather than reusing the computed type. That matches the old `types[i].equals("asset")` for every well-formed entry, because the first split segment is exactly "asset" only when the string starts with "asset:". A malformed entry without a colon still fails on `split(":")[1]`, as it does today. The titles array is still passed twice, in the same order. No other file needs changing. The existing tests that call `saved(...)` should keep passing unchanged, which confirms the asset and remote urls resolve as before.